In the PGE variant's settings screen, the brigade selection dialog opens with a stale brigade number. It shows whatever was saved when the screen was built, not the latest choice. The screen also keeps listening for preference changes after it is destroyed. Opening the dialog should always preselect the current brigade, and the destroyed screen should stop reacting to preference changes.

Today PreferenceFragment reads "pge_brigade_key" once, while it sets up the "prefs.brigade.no" preference. It captures that value in the click listener, so every later click passes the same number to BrigadeSelectionDialog.newInstance, even after the user picks a new brigade. The fix is to read the int inside the click listener, so each open uses the current stored value, including -1 when nothing is set yet. Refreshing the captured value from onSharedPreferenceChanged would also work, but it would be more fragile. The fragment also registers itself as an OnSharedPreferenceChangeListener and probably never unregisters, so it can outlive its view. I'll unregister in onDestroy through preferenceManager.sharedPreferences. That needs a look against wherever registration happens, so the two calls pair on the same preferences object.

AlarmPreferencesFragment has the same missing unregister, so it gets a matching onDestroy. A test should pick brigade A, then B, reopen the dialog and check that it preselects B. A second test should destroy the fragment, change a preference, and check that no callback reaches it.